The skill bar decides whether to draw the lock icon on a skill slot by checking a set of static booleans on Role. Their names (lookupDone, dirty, loaded, refreshing, rankChanged, hidden, online, busy, locked, visible) have nothing to do with what they mean. For example, "online" is true when the current target's HP is below two-thirds. Anyone reading the lock check or the code that sets these flags has to reverse-engineer each one. Each flag should be named for the skill condition it represents, and the game should behave exactly as it does today.

In the skill bar drawing code, a slot whose pending action is between 1000 and 1099 is treated as a skill. The code takes its index, looks up ProtocolTables.skillTypes, and draws GameAssets.lockIcon if the matching Role flag is false. Several types share a flag: 5 and 12 both read refreshing, 8 and 13 both read online, and 9 and 14 both read busy. The flags are set in a few places. ActorManager sets lookupDone from target statusFlags bit 2048, rankChanged from own flags 8/16/32/64, locked from target bit 262144, and online and hidden from the target's HP against maxHp*2/3 and maxHp/3. Config sets dirty, loaded, busy and visible from field 2 values 50, 5, 35 and 20, and sets refreshing from comboCount > 0. The names describe none of this, which is the whole problem.

I'm renaming the flags in place and leaving the logic alone. Where the meaning is clear from how a flag is set, I use a descriptive name: comboActive, targetBelowThirdHp and targetBelowTwoThirdsHp. Where the meaning is an unexplained status bit or server value, I name the flag after the skill type it gates: skillType2Usable, skillType3Usable, skillType4Usable, skillType6Usable, skillType9Usable, skillType10Usable and skillType11Usable. That avoids inventing a meaning I can't back up. I considered folding everything into an array indexed by skill type, which the repetitive condition invites. I'm not doing it, because types 12–14 reuse earlier flags, so the array would need its own mapping and the risk of a behavior change would go up for no readability gain.

Every reader and writer has to move together. That means this lock check, the Role declarations, Config's reset path when gameState becomes 4, Config's field 2 and field 3 handlers, and ActorManager's per-frame updates, including the comment about maxHp 300. The flags are package-private statics, so the compiler should catch most leftovers, but any other references still need a look.

A test should pin down that behavior is unchanged. With maxHp 300, target HP of 199 unlocks types 8 and 13 and HP of 200 does not. HP of 99 unlocks type 7 and 100 does not. Types 5 and 12 unlock exactly when comboCount > 0. Types 9 and 14 both follow the field 2 value 35.